Callers that need to apply one edit to several selected chart figures have no shared way to do it. Each figure's change should become its own undoable edit, so the user can step back through a multi-figure change figure by figure instead of losing undo support.

ChartActions already has runWithUndo, which wraps one change to one figure as an undoable edit. It also has batch helpers for collections, such as addStudyData inside beginBatch/endBatch. Nothing takes a list of figures and one change to apply to each. Callers probably loop by hand or skip undo. I am adding a static helper that accepts a raw List and a Consumer<ChartFigure>. It returns early when Util.isEmpty says the list is empty. Otherwise it runs runWithUndo once for each figure, so every figure records its own edit. I chose per-figure edits over one combined batch because runWithUndo already works per figure. I iterate over a copy of the list, in case the change or undo bookkeeping modifies the caller's selection while the loop runs.

This needs a java.util.function.Consumer import. The unchecked cast to List<ChartFigure> assumes every element is a figure, and a stray type would fail with a ClassCastException. Tests should cover three things. A null or empty list must do nothing. Each figure in a list must get exactly one undoable edit, in list order. A change that alters the source list must not break the iteration.